The splash view crashes when it is used without an ad listener. If loading hits an error, such as no activity or image being available or an exception during setup, or if the user taps the splash image or its skip area, the code calls the listener unconditionally and throws a NullPointerException. Separately, the fade-out on dismiss never shows: the splash disappears abruptly instead of fading and growing. The splash should work with or without a listener, and dismissing it should play the fade-and-scale animation before the view goes away.

The loading path already treats the listener as optional: the success branch calls setSplashADListener.onAdLoaded inside what looks like a guard. But the error branch for a missing image resource (num2 == null) and the catch block both call setSplashADListener.onPlayError directly. The click handlers on relativeLayout and imageView do the same with adListener, calling onAdCompleted and shouldShow with no check. Any caller that passes no listener gets a crash on exactly the paths that should fail quietly or close the splash. I'll guard each of these calls with a null check so the rest of the path still runs. In the catch block, e.printStackTrace and notifyError still happen. On the skip tap, dismiss(true) still runs. On the image tap, a null listener means shouldShow is never asked, so clicked stays false and dismiss(false) is skipped. I think that's the right default, since without a listener nobody can handle the click-through.

The dismiss path gets the parent ViewGroup, and when it's non-null it starts a 600 ms animation that takes alpha to 0 and scale to 1.5. Right now it calls viewGroup.removeView(this) before the animation starts. That detaches the view immediately, so none of the animation is visible. I'll remove that early call. The removal probably already happens at animation end, along with restoreActionBar, but I need to confirm the end listener really removes the view. If it doesn't, the splash will stay attached, invisible, and still take touches.

I'd rather use local null guards than install a no-op default listener, because the existing success path already uses the guard pattern. Tests should cover loading with a null listener and a missing image resource, an exception during load, and both taps with a null listener, none of which may throw. A dismiss test should check that the view is still attached while the animation runs and is detached once it ends.